A score cell in the portrait score card can be built without a parent card. Tapping or long-pressing such a cell crashes today. The cell should still accept taps and long presses without failing, and only report the hole index when there is a card to report it to.

In HoleScoreUserPortraitView, both the click listener and the long-click listener call mScoreCardPortraitView.clickOnItem(mCurrentIndex) with no check. When the view is constructed with a null card, which the constructor allows, the first tap throws a NullPointerException. The fix is to guard both listeners so they do nothing when mScoreCardPortraitView is null. The long-click listener must still return true, so the press is consumed and no click follows it. I am not removing the listeners when there is no card, because the cell should behave the same to touch either way. The class comment also needs to say that the index goes to the card only if one was given.

The test builds a cell through createScoreSumView with a null card. It then asserts that performClick and performLongClick both return true. That pins down that the listeners are still attached, that they do not throw, and that the long press is consumed.